MixedTypeFeedAdapter does not line up with the members its base adapter exposes. It assigns the context to `context`, registers its three providers through `providers.register`, and overrides `addItem` and `setData`. The adapter family has moved to `mContext`, `mProviderDelegate.registerProvider`, and `addData`. The feed should build against those names, and its duplicate filtering for NoteListItem should keep working when new items are appended.

The constructor stores the context in a field called `context` before it calls `finishInitialize`. The comment there says this order matters because `registerItemProvider` passes the context to every provider. Registration then goes through `providers.register` for NoteItemProvider, LiveItemAdapter and TeacherProvider. Two overrides, `addItem(Object)` and `setData(Collection)`, forward to `super`, and the collection one first filters out items already present in `getData()`. The sibling adapters use `mContext` and `mProviderDelegate.registerProvider`, so this class probably refers to names the base no longer offers. I will rename the context field and the registration calls to match the siblings, keeping the assignment ahead of `finishInitialize` so providers still get a non-null context.

For the data methods, the matching base entry points seem to be `addData(Object)` and `addData(Collection)`. Both overrides become `addData`, and each `super` call changes to the same name. The collection override moves from setData to addData. It still collects ids from existing `NoteListItem` entries and passes on only the filtered list. That matches an append, since it checks against the data already held, so keeping the filter there fits.

A test should check two things. Each provider receives the context, not null. Appending a collection with a NoteListItem whose id already exists adds it only once.